The image-loading code and the main game loop in HardkorCanvas use local names that hide what they hold. The loop counters are called g1 and s for no clear reason. In run(), currentTime actually stores when the blink last flipped. currentTimeMillis stores when the splash image last changed, and it reads like a call to System.currentTimeMillis(). pauseTime and threadStartTime are vague too. I want these locals renamed so the timing logic can be read without tracing every use. The change must not alter behaviour: splash timing, blinking, bonus countdown and the per-tick sleep stay exactly as they are now.

The asset-loading block runs two small loops. One loads two frames each for the granny, left hit, right hit and bird images. The other loads six figure images. Their counters are g1 and s. Neither name means anything, and they differ from each other although both are plain indices. I will use i in both. The loops are separate for-statements, so each i is scoped to its own loop and there is no clash.

run() is where the naming really gets in the way. It keeps two timestamps. One decides when the splash screen moves to the next image, after more than 1000 ms. The other decides when blinkOn flips, after more than 500 ms. Right now the splash timestamp is called currentTimeMillis. It sits on lines right next to System.currentTimeMillis(), so a reader can easily mistake the stored value for a fresh reading. The blink timestamp is called currentTime, which says nothing about blinking. I will rename them splashTime and blinkTime so each name matches the comment above the block that uses it. I will also rename pauseTime to sleepTime, because its only job is to feed Thread.sleep. threadStartTime becomes tickStartTime, because it marks the start of one pass through the while loop, not the start of the thread.

I am keeping this to renames and not touching the logic. The timeout calculation subtracts the elapsed time from sleepTime. It then raises the result to sleepTime whenever it falls below. The comment above it already says the result never exceeds pauseTime. I keep that arithmetic exactly as it is. I only update the comment so it names sleepTime instead of pauseTime. Otherwise the comment would point to a variable that no longer exists.

There is one risk with new local names: they could silently shadow fields. The class already has fields such as splashIndex, splashCount and blinkOn. I still need to check that nothing named splashTime, blinkTime, sleepTime or tickStartTime exists at class level. If one does, this rename would quietly change which value the loop reads. All uses of each renamed local are inside run() or inside the loading loops, so nothing outside the method needs to change. Neither name was a field, so nothing else in the project can refer to them.

No test can see a pure rename, so the check is that behaviour stays the same. The splash should still advance splashIndex once more than 1000 ms have passed since the last change. It should still play the jingle only once. blinkOn should still toggle after more than 500 ms. Each tick should still sleep sleepTime, which is 20 ms. On the loading side, all eight two-frame images and the six figure images should still load from the same paths. hitImageWidth should still come from the first left-hit image. A careful compile, plus a run through the splash and into the game, should confirm this.